The binding class CommonFlowLayoutBinding lacks typed, non-null references to the layout's flow container view and flow-state image. Callers cannot reach those two views through the binding the way they reach ivAddCart or popularContainer. Expose both views on the binding.

Right now CommonFlowLayoutBinding declares ivAddCart, flashEntryView and popularContainer as public final @NonNull fields. Its protected constructor takes those views after the binding component, root and local field count, and assigns them. Code that needs the flow container or the flow-state ImageView has no field for them, so it would have to fall back to a findViewById lookup.

I'll add two public final @NonNull fields, flowContainer typed as android.view.View and ivFlowState typed as android.widget.ImageView. I'll append both as parameters to the end of the constructor and assign them there. Using plain View for the container matches how the other bindings in this same batch type their new members. Appending rather than inserting the parameters keeps the existing argument order intact. Whatever subclass calls this constructor has to pass the two extra views, or the build fails. I still need to check that subclass and confirm the layout really has views with matching ids. A test should inflate the layout and assert that both fields are non-null and have the expected types.